The shared click dispatcher carries several action kinds (4, 8, 16, 20 and 25) that no caller ever constructs. They still pull in attribute, ticker, tooltip, onboarding-pagination and category-suggestion types, so the dispatcher depends on screens it never serves, and anyone reading it has to work through branches that never run. I want the dispatcher to hold only the kinds that are actually used, with the unused types no longer referenced from it. The old handling should stay available unchanged for reference, outside the build. Every kind that is in use must behave exactly as it does today.

ClickActionDispatcher is a View.OnClickListener built from an actionType, a target and a payload. Its onClick is one big `when` on actionType, and each branch casts target and payload to whatever that kind expects. Kind 4 calls AttributeAdapter.onValueClicked with an AttributeValueUiModel. Kind 8 dismisses a GdnTicker and runs a callback. Kind 16 builds a TooltipBuilder tooltip on an ItemVariantAlertBinding's ivAlert, capped at maxWidth 600, with its message taken from R.string.tooltip_variant_description and a RadioSelectionListAdapter's viewType. Kind 20 forwards a page change to Blue3OnboardingPaginationAdapter unless the indicator is the current item. Kind 25 hands a CategorySuggestionAdapter listener either the child category codes or, when those are empty, the category code alone. The `else` branch casts target to NotificationListAdapter and calls its host's onDownloadListener.

No ClickActionDispatcher(kind, target, payload) call passes any of these five kinds. Yet their branches are the only reason the file imports AttributeAdapter, AttributeValueUiModel, GdnTicker, the dismiss extension, ItemVariantAlertBinding, TooltipBuilder, TooltipPosition, the Blue3 onboarding adapter and its indicator model, CategorySuggestionAdapter and CategorySuggestionUiModel. That couples the dispatcher to a lot of unrelated code for nothing. I plan to delete the five branches and the imports that only they use. Before I drop each import, I'll check that nothing else in the file still needs it.

I could simply delete the branches. But each one holds small pieces of behaviour, such as the tooltip setup and the fallback to categoryCode. So I'll copy them unchanged into a separate listener class with the same constructor shape and keep that file out of compilation. A header comment will explain why it is excluded. That way the imports it needs don't come back into the build.

Leaving the branches in place would keep the dependency tangle. Giving them some guarded fallback would hide the fact that they are dead. In the dispatcher itself I'll put a comment just above `else` naming the five retired kinds and where they now live. Without it, a future reader might take a missing number for a gap and reuse it by accident.

The main edge case is the `else` branch. Once the branches are gone, a 4, 8, 16, 20 or 25 reaching onClick no longer gets its old handling. It falls through to the NotificationListAdapter cast, which would throw a class-cast exception rather than do nothing. So the claim that no call passes these kinds has to hold across the whole project, including any dispatcher built from a computed or stored kind and not a literal. I still need to confirm that with a search over every construction site. The kind-20 comment refers to branch 9, which stays, so the copied comment still makes sense. Kind 9's own "current page does nothing" handling should not change at all.

A test should pin down that every remaining kind still reaches its target. That covers 0, 9, 17, 21, 26 and the others still in the `when`, and also that an unmatched kind still goes to the notification download handler. A source-level check that no ClickActionDispatcher is constructed with 4, 8, 16, 20 or 25 would guard the assumption directly. The build itself confirms that the trimmed imports leave nothing unresolved in the dispatcher.